The sync screens are only checked against engine messages that the tests invent and push into the message queue themselves. No check covers a real sync between two phones, where messages travel through the engine and the refresher to the sync screen. Sync messages should now reach the sync screen instead of the ordinary transfer records, and once that happens the invented sequences no longer match what a real sync delivers. Whole-sync behaviour, sending and receiving, should be covered by a real two-phone run. This file should keep only what one screen can show by itself.

Today this test class has a `queue` helper. It takes a `TransferMessage` from `messagePool`, fills in `wholeStatus`, `status`, `srcPath`, `transferSize`, `files` and a fixed `packetNo` of 77, and hands it to `queueMessage`. The sending test uses it to fake the first 101 message, the per-file 103 progress and the 203 end, and then reads the conversation rows. The receiving test runs `ContactSyncTask` to build an export. It registers a `FileTransferTask` under 77 in the ipmsg `TransferManager` and queues a 100 offer with three `offered` files. It presses the dialog, waits for `task.started`, and feeds 102 and 200 messages until the rows say "Received 2 Call log" and the call table holds two rows.

The refresher is changing so that messages whose packet `PacketNumbers` marks as a sync go to the sync screen's session. They no longer become transfer records, except the 100 offer, which is still saved because saving it opens that screen. My fake packet 77 is probably never registered as a sync. After the change its messages would land in the transfer records and never reach the sync screen, so these tests would fail, or would pass only for reasons unrelated to a real sync. I could register 77 as a sync packet in the test and keep faking. But then the test would still choose the order and contents of the messages itself, and getting that order wrong is exactly the fault a real run would expose.

So I move whole-sync coverage to `TransferTest`, where this JVM is the hotspot host and a `PeerPhone` in another process answers. `PeerPhone` receives a sync offer the way a user does, into its own providers, so import and logging are exercised on real files. Here I drop `queue`, `offered` and `rows`. I also drop the imports only the removed code needed: `TransferMessage`, `FileTransferTask` and `ContactSyncTask`. I update the class comment so a reader knows where the whole sync is tested.

What remains is screen-local. The Next test still checks that the selection zips the call log and opens `CreateConnectionActivity` in sync mode with one file of two items. It stops there, so its name loses "and the sender lands on its sync screen". The refused-offer test loses its offer half and keeps only the check that cancel on a sending `SyncConversationActivity` asks before leaving, so I rename it to match. The `TransferFileManager.getInstance().clear()` that sat between the two halves goes with the receiving half. Before finishing I will check whether `Cursor`, `Uri`, `assertFalse`, `write` and `dialog` are still used in this file. Any that are unused get removed.

Some edge cases must survive the move. First, a refused offer: the receiving screen should end on "Done" with nothing received and no transfer started. `TransferTest` gains a case for this, where a file named "reject…" makes the peer refuse. Second, the offer message is both saved and handed to the sync screen, so it must not be dropped by the new routing. Third, per-kind rows ("Call log", "Pictures", "Apps") must appear and count up on the receiving peer. The call-log import must report imported and skipped counts in the sync log. Finished rows should still open the picture folder, the received apps list and the sync log.

The two-phone tests should pin down four things. Starting a sync with `startTransfer` opens the sync screens on both sides. Progress and completion reach those screens and not the ordinary conversation. A refused sync ends with nothing written. An accepted sync ends with the data imported into the peer's providers and recorded in its results as "ok". `SyncScreensTest` keeps only the screen-local checks: the sync-mode hand-off from Next, and the confirmation before leaving a sending sync.